On the bind-phone screen, tapping "get code" with a phone number in a bad format should be refused with the toast "手机号格式不正确". The button must stay usable so the user can fix the number and try again. Today only an empty number is checked before a code request goes out.

The bind-phone flow after WeChat login already refuses an empty number with "手机号不能为空". A malformed number such as "159444" probably goes straight on to the send-code request, or the button gets disabled for a countdown before any validation runs. Either way the user is stuck, or a bad request is sent. The fix should check the format in the same place as the empty check, before the request and before any countdown or clickable toggle. That way nothing changes state on rejection. Other screens (address edit, review) get the same kind of "reject before showing a progress dialog" guard, so this fits that pattern.

The test should enter a short number and tap tvGetcode. It should then wait for the "手机号格式不正确" toast and assert that tvGetcode is still clickable. After that, the valid-PHONE path must still send a code and show "验证码发送成功,请注意查收", which proves the rejected attempt left no leftover state.